Several generated view-binding classes, including FragmentDialogEFuelCardInfoBinding, look up their child views through `KI.d`. `KI` has an unclear name and lives in the `impl` package of the AppMetrica analytics library. The UI layer should not depend on an analytics SDK's implementation classes. Any update or removal of that SDK could break compilation or silently change how dialogs such as the e-fuel card info sheet bind their buttons, texts and indicator. I want these bindings to find their views through the standard view-binding support. Binding must succeed and fail exactly as it does today.

Right now `bind` in FragmentDialogEFuelCardInfoBinding resolves each id in turn: `article_button`, `close_button`, `constraint`, `ok_button`, `sheet_indicator`, `text` and `title`. It calls `KI.d(id, rootView)` for each, casts the result, and breaks out of the `missingId` block on the first null. The helper comes from `io.appmetrica.analytics.impl`. It is unclear what else `KI` does. Either way, a UI binding class has no business reaching into that package. The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. `ViewBindings.findChildViewById` is its intended helper for exactly this lookup.

The fix is to swap the import and replace every call. The argument order flips: the new helper takes the root view first, then the id. I could call `rootView.findViewById` directly instead. Using the library helper keeps these classes uniform, and it matches the convention view-binding code normally follows. `findChildViewById` searches the root's children rather than matching the root itself. That fits here, since no id in this file refers to the root. In FragmentRefillGuideBinding the coordinator is taken from `rootView` by a cast, not by a lookup. I should still check that `KI.d` does not do something different, such as a deeper or cached search, that the layouts quietly rely on.

The same replacement is needed in the other binding classes that import `KI`. That includes FragmentRefillGuideBinding, FragmentAddressSearchBinding and FragmentAdCascoBinding, plus any others a search turns up. Afterward, no binding class should still reference `KI`. A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also remove one view, such as `ok_button`, and confirm the failure path still reports that first missing id.